When the XMLImportPermissions Ant task is given more than one nested fileset, only the files from the last fileset get imported, because each fileset replaces the files already collected. All filesets should be merged, so a build can import permission files from several directories in one task call.

Right now addConfiguredFileset gets the DirectoryScanner for the fileset and assigns ds.getIncludedFiles() straight into the files field. It then rewrites each entry to a full path by combining it with baseDir, which comes from fs.getDir(project). Ant calls this method once for each nested fileset, so every call overwrites files, and only the last fileset survives. The paths from earlier filesets are already absolute, so it is enough to keep the old array in a local before reassigning and then append the new resolved paths to it.

I'll use commons-lang ArrayUtils.addAll for the concatenation instead of switching files to a List. Turning it into a List would mean touching every other place that reads the field. The Ant classloader probably already has commons-lang, but that still needs checking. On the first call previous is null, and addAll handles a null array by returning a copy of the other one. baseDir still ends up pointing at the last fileset, so any later code that relies on it needs a look. A test should use two filesets and check that files from both are processed.